AmountFormatter has grown many overlapping parse and format helpers that do nearly the same thing under different names. The device screen should read the volume and battery values through the one shared parsing path, with the same visible results, so the redundant helpers can be retired.

This activity reads two numeric strings from deviceBean through AmountFormatter.parseFloat. It reads yl as the volume, and when that is exactly 0f it shows volumeWarn. It reads dl as a battery percentage and divides it by 100 before passing it to updateBattery. Elsewhere the same kind of job goes through parseInt, parseAmount and parseDoubleSafe. I want one lenient parser, and parseDoubleSafe is already used by callers such as MyAwardActivity. So I parse through it and convert with toFloat(). I don't add a float-specific variant, because that would only recreate the duplication.

The main risk is the fallback. A null, empty or non-numeric yl must still end up as 0f, or the volume warning stops appearing. I still need to check that parseDoubleSafe returns 0 in every case where parseFloat probably did. A 0.0 that passes through toFloat() still compares equal to 0f. Tests should cover "85" giving 0.85, null or garbage dl giving 0, and yl of "0", "" or null showing the warning. The other callers of the retired helpers across the project need the same replacement.